The repository call that sends a merchant's decision on a refund is named `rejectRefund`. It is used for approving refunds as well as rejecting them, because the outcome is carried in a state value. The misleading name invites wrong use, so it should be renamed to describe reviewing a refund either way.

`ApiRepository.rejectRefund` passes straight through to the delegate interface. That interface posts to the `agreeRefund` endpoint with `state`, `id`, `refundRemark`, `carryAmount` and `freightAmount`. The refund and order detail screens both call it with a state value, named `check` in one and `state` in the other, so the endpoint covers both verdicts. Only the name claims it rejects. I'll rename the method in the delegate interface and the repository, and update every caller. The Javadoc on `receiving` names this method to explain the argument order, so it needs the new name too. Other call sites probably exist and still need a look, though the compiler will catch any that are missed.

I won't split this into separate approve and reject methods. There is one endpoint, and the verdict is already a parameter. I'm also keeping the carry-before-freight parameter order rather than matching `receiving`. Both amounts are `Number`, so a reorder would silently swap them at any caller I missed. A test should confirm that the state and both amounts reach the right form fields.